OrderDetailsPanel overrides hook names that the shared list-panel base class no longer uses. Its toolbar, row-loading and table-setup hooks are never called, so the order details table stays empty and the build breaks. The panel needs to match the base class again.

OrderDetailsPanel extends AbstractListPanel. It overrides createToolbar, which returns null, and loadRows, which returns the order details from ClientDaoHolder when idOrderForDetails is above zero. Its doStuff calls initTable before setting the row height and applying OrderDetailsRenderer. AbstractListPanel now exposes createButtonPanel, loadItems and initComponents. initComponents builds the table model, puts the JTable into a scroll pane, adds the button panel only if it is non-null, and then calls refreshTable. refreshTable fills the model from loadItems. Because of the @Override annotations, the old names no longer compile. Even without those annotations, the base defaults would run, and loadItems would return an empty Vector.

The simplest fix is to rename the overrides to the base class names rather than adding an adapter in the base class. AddressesPanelMultiLineReadOnly gets the same renames from getRows and initPanel, so the convention stays consistent across the subclasses. The behaviour stays the same: a null button panel means nothing is added on the east side. initComponents creates the table, so the existing ordering, with styling after init, still finds super.table in place. Any remaining callers of the old names still need a look. A test should check that doStuff with a positive order id fills the table with the DAO's details.